The feedback dialog no longer compiles against the reworked issue list widget and the updated result model. The list view now lives in a different package, and its refresh listener, pull-refresh toggle and completion call use new names. The player result now exposes a status and a message rather than a state and data. The dialog and its load callback should build again with pull-to-refresh, paging and error toasts behaving as before.

FeedbackDialog imports IssueListView from the old widget package, implements its RefreshListener by overriding onLoadMore, and turns pull-to-refresh on with setPullToRefreshEnabled. IssueListCallback stops the spinner with stopRefresh and reads PlayerInfo.State and getData. The list view and PlayerInfo have been reworked elsewhere, so every one of these references breaks. I could add shims under the old names, but those would only keep two vocabularies alive. It is cleaner to move the callers over: the import goes to the view package, onLoadMore becomes loadNextPage (the @Override will tell me if the interface name is wrong), setPullToRefreshEnabled becomes setPullRefreshEnabled, and stopRefresh becomes onLoadComplete. In the callback, State becomes Status, getState becomes getStatus, and getData becomes getMessage, both for the JSON body and for the error toast.

The logic itself stays untouched. The next page is still computed as issues.size() / 20 + 2, so the javadoc on loadIssues that points at onLoadMore now has to name loadNextPage. Load-more stays disabled, so loadNextPage is probably reachable only through the listener. A test should check that a refresh clears the list and dismisses the progress dialog. It should also check that the spinner stops on every outcome and that an ERROR status toasts the message text.